The select-import screen's views have been renamed in its layout, so the generated binding now exposes different field names for the back image, the import button and the selection text. The activity still refers to the old names and no longer compiles. It should use the renamed views while keeping the same behaviour: the same views get click handling, and the import action starts dimmed and disabled and is enabled only while at least one item is selected.

Today `initListeners` registers the activity as click listener on `importButton`, `selectionText`, `searchImage` and `backImage`. The adapter callback dims `selectionText` to 0.5 alpha and disables it when the selected list is empty, and restores it to full alpha and enabled otherwise. At the end of setup, after `switchLayoutMode()`, the same view is dimmed and disabled. The binding class now calls these views `btnListModel` (was `backImage`), `cancelBtn` (was `importButton`) and `importBtn` (was `selectionText`). `searchImage` keeps its name. So the fix is a rename at every reference: three of the four listener registrations and the three-call alpha/clickable/enabled blocks in both the callback and initialisation. I am not adding a compatibility alias in the binding or renaming back in the layout, because the new names are meant to stay.

Each old field maps to exactly one new field with the same type (ImageView, Button, TextView), so behaviour should not change. The order of registration does not change. The `onClick` handler probably dispatches on view ids or references. It still needs a look to confirm it matches the renamed views and does not still reference the old fields. The binding also wires `importBtn` from `importNum` and `searchImage` from `displayImage`. I'm leaving that as it is, but I should check those views are what the screen expects. A test should check that `importBtn` starts at 0.5 alpha and disabled, becomes enabled at full alpha once the adapter reports a non-empty selection, and goes back to disabled when the selection empties.